On the purchase screen, a host access token can only enter the checkout flow through the screen's own token callback. Other code in the module, such as a sign-in page flow or a test, cannot hand it a token or see its error and reset outcomes. Both should be possible, with the pending-MFA handling kept as it is.

Today `PurchaseViewModel` gets a token from `accessTokenData.hostAccessToken` and passes it to the private `routeAccessToken`. That function sends the token to `onMfaAccessToken` while `mfaPending` is set, and to `openCheckout` otherwise. `errorLiveData` and `resetLiveData` are private too, so nothing outside the class can push a token in or watch what happens. `animatingLiveData` and `signedInLiveData` are already `internal`. I follow that pattern and widen `routeAccessToken`, `errorLiveData` and `resetLiveData` to `internal`. I don't add new public wrappers or read-only getters. This keeps the access within the module, and routing stays in one place, so a token from a sign-in page still respects the MFA branch. The cost is that module code can also write to these mutable LiveData objects. That matches how the existing internal fields are used.

The callers probably sit in the new sign-in and token-storage path, but how they use this still needs a look. Tests should check three things. With `mfaPending` set, `routeAccessToken` must not open checkout. Without it, a checkout event must be produced. An error must show up on `errorLiveData`, and a reset should arrive as a single `ConsumableEvent`.